In the office modules test class, four tests each start by reaching the pms home screen through a direct call to the home-opening helper on the pms test class. That step means one thing: from the launcher, open the home's pms app, whose address is the test server's, and wait for its home screen. Nothing in these tests says so, and if the way we reach that screen ever changes, every call site has to be edited. We want that step named once in this class, with its meaning written down, and every test that needs the pms home to go through it.

Right now `pendingProjectClaimedUpdatedAndAModuleAdded`, the schedule test that seeds `pmsSchedules`, the team-list test that seeds `pmsDailies`, and the sales-area test that seeds `pmsAreas` all call `HomeActivity home = PmsTest.openHome(this);`. Before that each one seeds the store under `synchronized (server.store())`, and after it each starts a screen directly with `driver.start`, because nothing in the app launches those lists. They use the returned `HomeActivity` only as the context for the intents. So the shared precondition is "the pms home is open", and the call to the other class is how that gets done. The problem is that the name `openHome` on `PmsTest` doesn't say what state the test ends up in.

I'll add a small package-private method, `openPmsHome()`, to this test class. Its doc comment will say what it gives back: the home's pms app opened from the launcher, pointed at the server's address, with its home screen loaded. For now it just delegates to `PmsTest.openHome(this)`. Then I'll switch the four call sites to use it. I'm not moving the launcher-driving logic into this class. `PmsTest` probably has its own tests that depend on that helper, and copying its body here would give two versions that can drift apart. Keeping one delegating method means this class names its precondition while the real work stays in one place. The other option would be a method on `AppDriver.ServerTest`, next to `openFromWorkbench` and `tapHomeTile`. But only these pms-backed tests need it, so keeping it local is simpler. The `AppDriver` reshuffle happening alongside this only moves `openFromWorkbench` further down in the same nested class with the same body, so it doesn't change anything these tests use.

There are no edge cases to worry about here. The method passes `this` through, so the helper still gets this test's server and driver, and each test still seeds the store before opening the home, same as before. I'll check that no other test in this class calls `PmsTest.openHome` directly. If one does, it should use the new method too, so every test states the precondition the same way.

No new test is needed. The four existing tests should pass unchanged, because they still reach the same home screen and then do exactly what they did before. That's what shows the behaviour is the same.